ListSectionContent's recomposition callback no longer lines up with AutoReplyScreen.showCommentSection: the click handler it passes is not accepted as the E3.a_2 callback type the method's click parameter probably expects. Re-running the comment section must go through cleanly with the same click handler.

When ListSectionContent is invoked, it recomputes the changed flags (forcing bit 1 on the first) and calls AutoReplyScreen.showCommentSection again with every stored argument. AutoReplyScreen is being reworked around this, with classes renamed and a new superclass. The click handler goes through as the bare field, and it is probably declared with a broader type than the method's click parameter. The call then no longer resolves against that parameter.

The smallest fix is to cast onClick to E3.a_2 at the call site, the same way items is already cast to List. I could retype the field instead, but whatever builds this object may hand in the handler under the wider type, so that still needs a look before touching it. A null handler passes through the cast unchanged. A handler of the wrong type would fail only when the scope re-runs. A test should force a recomposition of the comment section and check that the same handler reaches showCommentSection and still fires on click.